The card editor has two problems. Tapping Save on the add-card screen before the card types have loaded should do nothing, and it must not end the screen. Editing an existing card, for example renaming it, and saving without picking new front or back images should keep the images already stored on the server, including their file types. Losing a card's images just because the title changed would be a real data loss for members.

In CardsTest the existing add-card test opens AddCardsActivity from camView and waits for the title field before it taps action_save_card. That wait hides what happens when Save is tapped while the card types are still loading. Probably the save handler reads form fields or type selections that do not exist yet and then finishes the screen or crashes. My fix is to have the handler return early while the form is not ready. I prefer that to disabling the menu item, because an early return covers every path that calls save. The test taps Save once before the title appears and asserts that the activity is not finishing, and then the original flow carries on.

The edit path probably builds the update request only from images picked in this session, so an unchanged card goes out with empty image data or an empty file type. The save code, which I still have to read, should send the stored images when no new ones were chosen. A new test, cardSavedWithoutNewImagesKeepsItsStoredImages, edits "Medical ID card" and waits for front_img to be shown so the stored images have loaded. It renames the card to "Medical ID", saves, and accepts the success_updating_cards dialog. It then checks on the fake server that the first card's CardTitle changed and that both FrontImageFileType and BackImageFileType are still ".png".